The generated data-binding classes for screens such as the exercise summary still call their base-class lifecycle methods through short, opaque names. They use X() for pending-binding checks, Z() for full invalidation, h0() to request a rebind, h(int) to notify a property change and r() to execute bindings. Nobody can read these classes, or the comments that refer to them, without looking up what each letter means. The bindings should use the descriptive lifecycle names across the project, so that maintainers can follow the dirty-flag flow and review changes to it.

In this binding, the constructor sets the root tag and creates a ClickHandler with source id 1. It then calls Z(), which overwrites dirtyFlags with 4, the full-rebind bit, and calls h0(). X() reports whether dirtyFlags is non-zero. setExerciseDaily ORs in bit 1, and setExerciseListener ORs in bit 2. Both then call h() with property id 49 or 51, followed by super.h0(). r() reads and clears the flags under the lock. The behaviour is fine. Only the names are opaque, and the class Javadoc and inline comments repeat those letters, so the explanations are as cryptic as the code.

I'm renaming each override and call site to the descriptive equivalent. X becomes hasPendingBindings, Z becomes invalidateAll, h0 becomes requestRebind, h becomes notifyPropertyChanged and r becomes executeBindings. I keep the exact flag values, property ids and locking, and I update the comments that mention Z() and r(). Leaving them stale would defeat the point. Putting thin aliases beside the old names would leave two vocabularies in place, so I'm not doing that.

Because these are overrides, the renames only compile if the base classes declare the same names. ExerciseDailyBinding and the shared binding base need the matching change, and so do the sibling bindings: ClickableLinearBinding, OutfitCardBinding, ExerciseCommentBinding and TextLabelBinding. Some of those siblings also call n0() for the root tag, which becomes setRootTag, while this file already uses setRootTag. A test should check a few things. After construction, hasPendingBindings is true. Calling executeBindings clears it. Setting the listener sets the pending state again and fires notifyPropertyChanged(51). Setting the daily exercise fires id 49.